When a big question is closed in playback, the end log is chosen only by the stored load type. A question with load type 1 but a category other than 106 gets its start logged through the normal question log but its end through the future-courseware log. Start and end should use the same log path, so the end record matches how the question was started.

Right now the start path stores `mLoadType` and `mInteractId` before the liveGetInfo check. It only takes the `FutureCourseWareSnoLog` branch when `loadType == 1 && category == 106`. `closeQuestion`, though, picks `FutureCourseWareSnoLog.snoEnd` whenever `mLoadType == 1`. A load type 1 question in any other category therefore ends through the future-courseware log, while its start probably went through `QuestionLog`. The cause is that category is never remembered. I'll store it in a field next to `mLoadType`, at the same early point, and test both values in the close condition, so start and end share one rule.

I'm keeping the existing behaviour where the end follows the last requested question, not the one being closed, and I'm updating the comment to say that. A test should check that load type 1 with category 106 ends through `snoEnd`, and that load type 1 with any other category, or any other load type, ends through `QuestionLog.end` with `BIGQUESTIONEVENTTYPE`.